The time-of-possession stats lose their minutes value for both teams. The visiting team's seconds overwrite its minutes, and the home team's seconds overwrite its minutes too. The seconds are also never stored under a key of their own. The minutes and seconds should each be kept under their own keys, so that screens can show them separately and correctly.

In SportDataHandler, the "time-of-possession" block for each team is read into cvFeed. Right now the code puts the minutes under stat_top_minutes_team1 and then puts the seconds under that same key, so the second put wins. The same thing happens for team2. The result is that stat_top_minutes_team* actually holds the seconds, and no seconds column ever gets filled. The formatted string is built directly from the JSON values, so it is probably still right. That would explain why the bug went unnoticed in the formatted display.

The fix is to write the seconds under stat_top_seconds_team1 and stat_top_seconds_team2, which matches the naming of the minutes keys. I still need to check that the provider schema and any database columns define those seconds keys. If they don't, the ContentValues insert will fail. A test should feed a visitor value such as 7 minutes 5 seconds and a home value such as 9 minutes 0 seconds. It should then check that minutes and seconds are stored as separate values for each team, and that the formatted strings read "7:05" and "9:00".